OfferComparator names its int field and constructor parameter cpiAllowed. The value has nothing to do with CPI. It only chooses which offer type is being compared. The name misleads anyone reading the sorting code, so it should be renamed to say what the value actually means.

Today OfferComparator stores an int called cpiAllowed and switches on it. Case 0 casts both elements to EventoOfertaAdGateMedia and compares getOrden in ascending order. Case 1 handles AyetStudios offers, and any other value handles OfferToro offers. The class doc already says the value only selects the element type. The name probably arose because "cpiAllowed" is also a boolean on OfferToroAdapter, where it feeds the "cpi" card styling. That makes it look like a CPI policy here too, when it is really a type selector. I'll rename the field, the constructor parameter and the switch subject to kind, and update the doc comment to match. RankComparator and SortComparator have the same pattern and get the same rename, and the adapter's boolean gets its own accurate name.

Splitting each comparator into one class per type would be cleaner. It would also mean touching every call site, so a rename keeps the scope small. Because the field is public, any code that reads comparator.cpiAllowed still needs checking and updating. Behaviour should not change. A test should confirm that case 0 still orders AdGateMedia events by ascending getOrden, and that passing mismatched element types still throws ClassCastException.